On the login screen, the eye icon that should show or hide what the user typed does not work, because the click handler reaches for a text field on the presenter's components that no longer exists under that name. The toggle should flip the input between hidden and visible on the field the user actually types into, and update its icon each time.

The mode 1 branch of ViewClickListener reads the input type from presenter.components.field. If it is the hidden-password variant (0x81), it switches to the visible-password variant (0x91), or back the other way, and picks the matching icon and content description. It then sets the new input type and re-attaches the action icon with a fresh mode 1 listener. The presenter now keeps its text field as components.emailField. That is the field it gives focus listeners, helper errors and, through implementPasswordTextFieldRightContent, the eye icon carrying this same listener. So every reference to field has to become emailField. I keep the toggle logic as it is and only change the reads and writes. Keeping a second alias for the field would let the two names drift apart.

The null-check label still says "components.field". That is only message text, so I leave it alone. A test should check three things. One click on a hidden field makes emailField visible and shows the visibility-on icon. A second click turns it back to hidden. The re-attached listener still carries the same presenter and trackingId, so repeated toggles keep working.